Scene commands sent to DALI devices from the DALI screen carry an extra "0" between the single address character and the model value. The frame is then malformed for the device. Commands for both light groups and other entries need to be built without that stray character so scenes apply correctly.

Right now the scene command in DaliActivity is built from several parts joined together. First comes instance.deviceID. For a "light_group" entry the ip follows; for other entries shortaddr follows. Then comes the literal "D0B", then one character taken with substring(1,2) from the other field. After that the code inserts a hard-coded "0", and then getModel() and param_data. That "0" is the trouble. It pushes the model and parameter bytes over by one character, so whatever reads the frame will probably split the fields in the wrong places.

The fix is to drop the literal "0" in both branches and leave the rest alone. That keeps the ip/shortaddr swap and the substring(1,2) index unchanged. Another option would be to trim getModel(), but that breaks the separate getModel() call sites. I still need to check whether getModel() already supplies a zero-padded value. If it doesn't, removing the "0" is wrong and padding belongs in the model value instead. The other places that build commands should probably get the same check. A test should assemble the command for a group entry and a non-group entry with known fields, then assert the exact resulting string.